Workspace identities that carry a profile do not round-trip through serialization. The profile field is encoded and decoded with a serializer that does not match the `IdentityProfile` type it holds, so reading or writing an identity with a non-null profile probably fails or yields the wrong shape. Saving a profile has a similar mismatch for its JSON object payload. Both should work: an identity's profile must survive encode and decode intact, and a save request must carry its profile object cleanly.

In `WorkspaceIdentitySerializer`, element 6 is the nullable profile. Three places refer to it: the `childSerializers` array, the `case 6` branch in decode, and the conditional encode of `workspaceIdentity.profile`. All three use `ItemKind.INSTANCE`, wrapped as nullable in `childSerializers`. What `ItemKind` is meant to serialize is unclear, but it is not `IdentityProfile`. The decode result is cast straight to `IdentityProfile`, so a present profile probably triggers a cast or format error, and encoding a real profile hands it to a serializer built for something else. A null profile probably slips through, because the nullable wrapper handles null on its own, which would explain why the bug only shows up when a profile is set.

The fix is to use `IdentityProfileSerializer.INSTANCE` in all three places, still wrapped as nullable in `childSerializers` and still going through the nullable decode and encode calls. They have to agree. Formats that rely on `childSerializers`, such as schema-driven ones, would break if only the read and write paths changed. The rest stays as it is: the encode guard (`shouldEncodeElementDefault` or a non-null profile), the `mask |= 64` bookkeeping, and the nullability. In `IdentityProfileSaveRequestSerializer`, `profile` is a `JsonObject`, so I replace `JsonContentSerializer` with kotlinx's `JsonObjectSerializer` in the child array, the decode and the encode. That ties the payload to an object, not arbitrary JSON content.

Tests should round-trip a `WorkspaceIdentity` with a populated profile and check that it comes back equal. They should also cover a null profile, which must still be omitted unless defaults are encoded and must decode back to null. For the save request, a JSON object profile should round-trip, both with a name and with name null.